The close-button click report for the "不足X分钟" recharge dialog builds its event parameters through an unclear helper, Sg83S6.gSq986S.S9S. It should use the standard Kotlin map builder like the rest of the code now does, so the sub_type parameter is still reported and the code is readable and consistent.

In ChargeCloseClickListener, the click handler builds a pair array. The slot at index 1 holds sub_type, which comes from getEndTypeCode(dialog.subType). The array then goes through Sg83S6.gSq986S.S9S before it reaches EventReporter.reportClickDefaults with the "charge_more_close" event. That helper's name says nothing. The same call is probably being replaced across the project: AnchorChatOpener is moving to kotlin.collections.MapsKt.mapOf over a Pair array, so this listener should match. mapOf(pairArr) keeps the argument shape, so the call site changes in one place and reportClickDefaults still gets a Map. The other arguments, including the trailing 8, stay as they are.

The rest of the handler stays the same, including the UserPrefsKt read-and-increment of the close count. The import for Sg83S6 may need removing here if there is one. A test should check that a close click reports "charge_more_close" with sub_type equal to the end-type code and the other pairs unchanged.